The account-load effect installs a static token listener tied to the current run's states, and nothing ever clears it. After the screen leaves, token calls still reach stale states. The listener should be released when the effect is disposed, so only a live screen hears token events.

Today the DisposableEffect in AccountLoadEffect assigns MerchantApi.tokenListener a new SwitchTask built from mutableState2, mutableState3, the context and merchantSessionStore2. It returns a fresh OrderUiState as the dispose handle, which does nothing to the listener. The comment already says it is not cleared. Because the field is a single static, a later run replaces it, but when the shell leaves entirely the last listener lingers and keeps writing into disposed states and the old context. Now that realtime events can log the user out, that matters more.

I want the dispose result to clear tokenListener. I'll return a small disposal object, SessionCleaner, instead of OrderUiState, rather than adding clearing logic elsewhere. It probably should clear only if the field still holds this run's listener, so it does not wipe a newer one; I still need to check how SessionCleaner compares. I'll update the comment to match. A test should sign out via the server and confirm the app returns to 登录 without stale token calls.